Callers that hold a range of the sheet cannot ask it directly whether a given row, column or cell falls inside it. Each caller does its own bounds arithmetic on the start and end fields. I want the range to answer these membership questions itself, with both ends included, so the new query-analysis checks can rely on one consistent test.

RangeModel today carries the range bounds: x_start and x_end for columns, y_start and y_end for rows. It can describe itself as a string through getAreaRangeStr, but it has no membership test. The bounds are boxed and can be null, so a plain comparison done by a caller would fail on an unset range. I'll give the range three small methods. One checks a row, one checks a column, and the third checks a Cell using its getRow and getCol. Each returns false when either bound it needs is null. A null cell also gives false.

I'm putting this on the model itself rather than in a helper in the analytics service. Other code that works with cells, probably the new sheet row access and the check service, can then share one definition. Tests should pin down both ends as inclusive, one past each end as excluded, and null bounds and a null cell as false.